The asset overview fragment shows a weighted average annual rate ("jiaquan_rate") that comes out too low whenever some outstanding installments have state -1. Every other "still to collect" total in the same screen counts both state 0 and state -1 as outstanding, but the weighted rate's numerator counts only state 0 while its denominator counts both. The displayed rate should be consistent with the other figures. Separately, the fragment's broadcast receiver is never unregistered when its view is torn down. That can leave a stale receiver firing against a dead view, so it should be released at the right point in the lifecycle.

The big summary query in this fragment computes jiaquan_rate by dividing two sums. The numerator multiplies each installment's real_get + b.princpal + per_prize by A.real_year_rate, but only when state=0. The denominator adds up the same amount for state=0 OR state=-1. Every neighbouring subquery (daishou_benjin, daishou_lixi, daishou_qishu, zaitou_benjin) treats state -1 as outstanding too. So the mismatch makes the weighted rate come out too low whenever state -1 rows exist. It can even show 0 when all outstanding rows are -1. The smallest correct fix is to make the numerator's CASE condition match the denominator's, state=0 OR state=-1. I won't change the denominator to state=0 only. That would break consistency with the rest of the "outstanding" figures, which all include -1.

The other issue is the broadcast receiver. The fragment keeps mBroadcastManager and mBroadcastReceiver fields and registers the receiver during its setup, but nothing unregisters it. Once the view is destroyed, a later broadcast would probably run handlers that touch views found through getActivity().findViewById. I'll override onDestroyView. It unregisters only if both fields are non-null, nulls the receiver so a second call does nothing, and then calls super. I chose onDestroyView over onDestroy because the receiver updates view state, so its lifetime should match the view's. I still need to check where registration happens. If it is in onActivityCreated or onViewCreated, pairing it with onDestroyView means a recreated view registers again cleanly.

A test should seed calaccuraldto with a mix of state 0 and state -1 rows with different rates. It should check that jiaquan_rate equals the amount-weighted mean over both states. It should also cover the all -1 case, where the result is non-zero. For the lifecycle part, a test should destroy the view, send the broadcast, and confirm the receiver no longer runs.